The test recorder, which subclasses RalvitraSDKListener to capture SDK callbacks, only handles the earlier callbacks such as onSetDeviceWiFi. It records none of the service callbacks: product catalog download, device guides and their pictures, module version queries, upgrade requests, upgrade progress and update notices, app latest version, start page, feedback, and official messages with their subscription. Because of this, tests for the product catalog and guides, firmware versions and app services cannot wait on or inspect those results. Every one of these callbacks should be captured under its own name, with the arguments the SDK passes to it.

Recorder extends RalvitraSDKListener and overrides each callback so that it calls put with the callback's name and its arguments. Tests then read entries back with calls.next("...") or calls.result("..."). Any callback Recorder does not override falls through to the base listener, so nothing is queued for it. A test waiting on, say, onDownloadProductCatalogInfo or onReceiveModuleUpdateMessage would then never get its entry. The new services tests depend on exactly those callbacks: catalog and guides, module versions and upgrade progress, and app services.

I am keeping to the existing pattern of one small override per callback that forwards to put, using the method name as the key. I am not adding a generic catch-all, because the tests look entries up by exact callback name, and each override's arguments keep the SDK's order. Two callbacks carry no Result. onReceiveModuleUpdateProgress and onReceiveModuleUpdateMessage are pushed by the SDK unprompted, so only the payload is recorded. The test reads the offered version from index 0 for that reason, while the request-style callbacks keep the Result at index 0 and the payload at index 1. onCommitFeedback takes RalvitraSDKConstant.FeedbackType and onOfficialMessageSubscribe takes a Boolean. Their signatures must match the base class exactly, or @Override will not compile. The domain imports (Category, DeviceGuideInfo, ModuleVersionInfo and so on) probably need adding at the top of the file.

The tests should pin down two things. First, that the catalog callback fires for both a fresh download and a repeat of the current version, and that an unknown version reports error code 3001. Second, that a guide list request made through RequestManager.getDeviceGuideList also surfaces as onDownloadProductCatalogInfo, carrying a Category, and that an offered version shows up as an update message before any query is made.